Our HTTP helper garbles server responses that contain non-ASCII text such as Chinese. Characters come back broken at random places, mostly in long responses. File downloads misbehave when the server sends no content length: progress reporting goes wrong. Both downloads and multipart uploads can leave file and network streams open when something fails partway. Uploads also end the multipart body with an extra blank line, so the last part carries stray trailing bytes and strict servers may reject it. Responses should decode correctly, progress should be sane, streams should always close, and the upload body should be well formed.

Every method that reads a response body does it the same way. It reads into a 1024-byte buffer in a loop and appends new String(buffer, 0, length) to a StringBuilder on each pass. This turns each chunk into text on its own. With a multibyte encoding like UTF-8, a character can sit across the edge of a read, or a read can return fewer bytes than a full character. Then both halves are decoded alone and come out as replacement characters. That is the broken text users see. It happens in several places: the GET path near the top, the two request variants in the middle, the two further readers after them, and the upload response reader.

The fix is to stop decoding chunk by chunk. I will collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). That still uses the platform default charset, as new String(buffer, 0, length) did, so I am not changing which charset is used, only where decoding happens. Honoring the charset in the response's Content-Type would be a bigger change, and I am leaving it out. I will keep the StringBuilder and the return of result.toString() so the code around each reader stays the same.

In the download path, the progress message is sent whenever handler is non-null. The value of length most likely comes from the content length. When the server gives none, it is probably -1 or 0, and any percentage built from it is meaningless or breaks. I will only post progress when length > 0. The file is still written in full, and callers just get no progress updates for unknown sizes. I also need to check how callers handle that case.

The download also only closes fos and is on the success path. If the write loop throws, both leak. I will wrap the work in try/finally. fos can still be null if new FileOutputStream(file) throws, so its close needs a null check. I will nest the closes so is.close() runs even when fos.close() throws. The upload method has the same leak with os and the FileInputStream. I will declare is as null before the try, open it inside, and close os first and then is in nested finally blocks.

The upload's closing boundary is currently written as "\r\n\r\n" + endline + "\r\n\r\n". In multipart, the CRLF before the delimiter belongs to the delimiter itself. A second CRLF therefore becomes part of the body of the part just before it, which is likely the last text field, or the file when there are no fields. Writing "\r\n" + endline + "\r\n\r\n" removes those stray bytes. I will update the comment to match. I need to check that whatever is written last in sb does not already end with its own CRLF. If it did, it would double up the break again.

Tests should cover several cases. A UTF-8 response with a multibyte character that straddles the 1024-byte read edge must decode intact in each reader. A download served without Content-Length must produce the complete file and send no progress messages. An upload should go to a strict multipart parser, and the last field's value must have no trailing CRLF. Finally, a stream that throws midway must still close both the file stream and the connection stream.